Fragment view model injection still resolves its Koin scope through our own KoinContextHolder wrapper, while the other injection paths are moving to Koin's standard Android extensions. The fragment path should resolve scope the standard way too, so that all injection code shares one mechanism.

Right now Fragment.injectViewModel hands KoinContextHolder.getScope(this) to ViewModelUtils.resolveViewModel. It passes a null tag there, and the comment already says tagged view models of the same class are not told apart. The sibling paths are being moved onto Koin's Android extensions. The ViewModelStoreOwner variant goes to getKoinScope(), and its global-context fallback goes to GlobalContext.getKoinApplicationOrNull(). KoinDependencyProvider goes to callbacks.getKoin(). Leaving the fragment variant on the holder would keep that wrapper alive for a single caller. So I'm switching it to getKoinScope() with the Fragment as receiver, which works because Fragment is a ComponentCallbacks. The remaining arguments stay the same.

The null tag is unrelated and stays out of this change. What needs confirming is that getKoinScope() yields the same scope the holder gave, probably the fragment's own scope when it has one and the root scope otherwise. A test should check that injectViewModel on a plain fragment returns the same instance across calls from the same ViewModelStore. I still need to check whether any remaining callers of the callbacks.KoinContextHolder import exist before that helper is dropped.